On the threats page, an ad-free (premium) user cannot turn threat monitoring on. The monitor bar is kept in the layout but hidden for them, so the one kind of user who is allowed to use monitoring has no button for it, and nothing on the page says whether monitoring is running. The bar should show for everyone. Premium users should be able to start monitoring from it and see whether it is on or off. Other users should be sent to the paywall. The monitoring test should cover this path the way a user would use it.

Today `AppProblemsFragment` hides `monitorBar` for premium users, setting it to INVISIBLE rather than GONE so the space stays in the layout. Only non-premium users see the bar, and for them the enable button leads to a paywall. A premium user gets an empty gap where the controls should be, so monitoring can only be started through some other route. The fix in the fragment is small: always make `monitorBar` visible and let the existing `btMonitorEnable` click handler choose between starting monitoring and opening the paywall. I would rather keep that choice in the click handler than show two separate bars, because the title (`tv_monitor_title`) and the enable/disable buttons already live in this bar and can report the state the same way for everyone.

`MonitoringTest` hides this gap. It registers its own `LifecycleListener` through `MonitoringService.addClient`, calls `MonitoringService.start` directly, and checks a list of "started"/"stopped" strings. That proves the service notifies its clients, but it never touches the page. I want the test to go through the page instead. It marks the app ad-free, opens `MainActivity` on page 4 to get the `AppProblemsFragment`, clears the started services, and clicks `btMonitorEnable`. Then it builds the `MonitoringService` from the intent that click started. In place of the strings it checks that the title reads "Threat monitoring is on" and that `btMonitorDisable` is shown. After the "Monitor_Disable" broadcast and the service's destroy, it checks that the title reads "Threat monitoring is off". This also makes the manual add/remove of a client go away, along with the risk of leaving one registered if an assertion fails partway through.

This means `MonitoringTest` has to extend `PageTestBase`, and its own `@RunWith` goes away. Because the test lives in a different package, `page` and `text` in `PageTestBase` need to become protected. The no-argument `idle()` it used should then be written as `Fixtures.idle()`, probably to keep it clear of the base class's `idle(int)`. The page binds to the shield service by intent, so `Fixtures.bindShield` should register the binding with `setComponentNameAndServiceForBindServiceForIntent` against an intent for `MonitorShieldService`, not only by component name. In the base setup I also turn `SmartManager.trackingEnabled` off so that page tests are not disturbed by tracking. Whether that interferes with the page is something I still need to check.

One edge case is the clearing of started services. The activity may start services of its own while it sets up, so I clear them right before the click. That way the next started service really is the one the button launched. The non-premium path also needs its own test.

In `PagesTest`, a new test opens the threats page without ad-free set. It checks that `btScan` starts `ScanningActivity`, that `btMonitorEnable` opens `PaywallActivity`, and that the title stays "Threat monitoring is off". The same test also checks the scan status text before and after a scan, since that lives on the same page.